When a stub process started by the test helper fails to start, the test only reports a null line from the stub and says nothing about why. Whatever the stub wrote to stderr, such as a stack trace or usage message, should show up in the test output so failures can be diagnosed. The helper's doc comment should also say how a stub that fails to start behaves.

Today startStub runs the stub's java command with redirectErrorStream(true), so stderr is merged into stdout. It then reads one line and asserts it is non-null. Merging causes two problems. A stub that crashes during startup can print the first line of its stack trace or error to the merged stream, and readLine takes that as the ready line, so the test carries on against a dead process. If the error instead goes nowhere useful, the assertion fails with no explanation. Beyond that, nobody reads the rest of the merged output once the first line is consumed.

Sending stderr to Redirect.INHERIT keeps stdout for the readiness line only and lets diagnostics appear in the test runner's console. A stub that fails then closes stdout with no line, and assertNotNull fails while its error text is already visible. Inheriting also avoids adding another stream the test would have to drain, so a stub chatty on stderr cannot block on a full pipe. I'll add the Redirect import and expand the doc comment to describe this failure mode.